Leaving the gift-invoice history screen while its query is still running and then getting the response can make the app crash or act on a torn-down screen. The callback should ignore late results, since returning to the screen starts a fresh query anyway.

Today queryListener's onFinish always builds an AnalyzeJson from variable.mContext and parses the purchase gift invoice list, then goes on to use variable.listGiftInvoice. When the screen is paused mid-request, that list is probably released (set to null) as part of teardown, so a late response works against a null list and a stale context. The request itself isn't cancelled, so the callback can still arrive.

The least invasive fix is an early return at the top of onFinish when variable.listGiftInvoice is null. That null is the pause marker, and onResume issues the query again, so dropping the late result loses nothing. Cancelling the in-flight ApiHttpClient on pause is another route, but it depends on the HTTP utility supporting it cleanly and would touch more code. I should still check that nothing else nulls the list in a state where the result is wanted. A test should pause the screen, deliver a response, and confirm no parsing and no crash. It should also confirm that a normal, non-paused response still fills the list.